Paging in the full-video pager is unreliable. A smooth swipe onto the last item can request the next page several times. A failed page request is silently skipped, so those videos never appear. If the screen is left while a page is loading, paging can stop for good. A first reply that can't be read leaves a blank screen instead of the empty view. Separately, the interstitial is destroyed when the screen stops and is never reloaded, and banner ads are not destroyed. The goal is one request per page, retry after failure, and clean ad lifetimes.

Right now `onPageScrolled` decides whether to fetch the next page only by checking whether `viewPager.currentItem + 1` is past `itemCount - 1`. That callback fires on every scroll step. During a smooth scroll onto the last item, the condition holds on many consecutive calls, and each one reaches the fetch branch. Nothing records that a request is already in flight. I'll track that with a single `isLoading` flag. `loadMore` sets it, `handleResponseLoadMore` clears it on any reply, and the error paths clear it too. The scroll check then treats a pending load exactly like a page that is not yet at the end. Guarding on the flag in the scroll callback is simpler than debouncing scroll events. It also covers the offline case, where `loadMore` is waiting on connectivity and should not be called again on every swipe.

The load-more error callbacks `onCommonError`, `onBadGateway` and `onBadRequest` are currently empty. The page counter has probably already been advanced by the time the request goes out, so a network failure means that page is skipped for good. On error I'll decrement `index` and clear `isLoading`, so the next scroll past the end asks for the same page again. The two narrower callbacks will simply delegate to `onCommonError` so the logic lives in one place. A reply that arrives but can't be decrypted is different: it reaches `onNext`, clears the flag, and appends nothing. That page is treated as delivered, and the next scroll asks for the following one.

Both response handlers call `json!!.getBoolean("status")` even though `json` stays null when decryption or parsing fails. For the first page that throws instead of taking the empty-view branch. Testing `json != null && json.getBoolean("status")` sends an unreadable first reply to the empty view, and makes an unreadable load-more reply a no-op.

`onStop` calls `myCompositeDisposable?.clear()`, which drops any in-flight page request without invoking its callbacks. With the new flag, that would leave `isLoading` stuck at true and block paging forever. If a load is pending at stop, I'll set `checkLoadstatus`. The existing resume or connectivity path probably reissues the page from that flag. I still need to confirm that it re-sends the same index and clears or resets `isLoading` appropriately, rather than leaving the flag set.

Also in `onStop`, the interstitial is destroyed but never reloaded. I'll add an `onRestart` that calls `loadInterstitialFB` when `Utils(this).fbadId()` is non-null. `loadInterstitialFB` itself should destroy any previous `interstitialAdFB` before replacing it. `addBannerLoding` removes old views from `adContainer` but never destroys the previous `mAdView`, so I'll destroy it first. `onDestroy` should destroy `bannerAdView` and `mAdView` alongside the interstitial.

Tests should pin down several things. A garbled first reply must show `ll_nodata`. Moving to the last item with a smooth scroll must produce exactly one page request, so existing tests should switch to `setCurrentItem(..., true)`. A garbled load-more reply must still allow the following page to be requested later. The total request count must match one request per page. The offline test should also use a smooth scroll and still see only the initial request. A case for a network error, where the same `pageStart` is requested again, would be worth adding.